The scroll-dispatch branch in TaggedLambda and the bottom-alignment placement branch are hard to follow because their local variables have names that say nothing about what they hold. Examples are `pivot`, `d`, `residual`, `willAmortize`, `vPivot` and `triplet`. A reader has to trace every arithmetic step to work out which value is pre-consumed, which is still available, and which is the total. The locals should be renamed so the nested-scroll accounting and the placement code read plainly. Behaviour must not change at all.

In the scroll branch, the packed delta first goes to the connection's preScroll when one exists, with Zero as the fallback, and `pivot` holds what that pass took. `d` is the delta minus that amount, which is what the bounds are offered. `residual` is what `bounds.consume` actually takes, after the reverse-direction negation is applied and undone. `willAmortize` is what postScroll returns, given the consumed part and `d - residual`. `vPivot` is the sum of all three. The existing comment even has to explain that `residual` stays in the caller's direction, because the name suggests a leftover rather than an amount consumed. That is the real confusion. `residual` reads as "remaining" but it is self-consumption, and the true remainder is `d - residual`.

I'm choosing names that follow the nested-scroll vocabulary: `preConsumed`, `available`, `selfConsumed`, `postConsumed`, `totalConsumed`. With these, each sum or difference explains itself. I'll update the backticked name inside the comment so it matches. In the placement branch, `triplet` is the second placeable, the one aligned to the bottom of the given height, so `bottom` fits the existing comment. I'm not restructuring the arithmetic or pulling out helpers. The aim is readability with identical semantics, and a rename keeps the review trivial.

These are purely local renames, so no other code should need to change. Nothing outside these blocks should refer to these locals, though a quick search is cheap. Existing tests should keep passing unchanged. The rename is only worth trusting if there is coverage of reverse direction, no connection, and non-zero pre- and post-consumption. If any of those cases lacks a test, I'd add one asserting the summed result.